In the video records screen, tapping a recorded video outside edit mode does nothing. A tap should only toggle selection while in edit mode. Otherwise it should open the video so the user can watch it. Right now there is no way to play back a recording from this list, which makes the list much less useful.

Right now `onItemClickCallback` in `VideoRecordFragment` checks that the adapter is a `VideoRecordAdapter` and gets the `SelectFileBean` at the tapped position. When edit mode is on, it flips the bean's selected flag and calls `notifyDataSetChanged`. When edit mode is off, the branch just ends, so the tap is ignored. Nothing in the code is broken. The non-edit case was never handled.

I'll add an else branch that hands the bean's path to `VideoRecordDetailActivity` and starts that activity. It passes the path through the static `videoPath` field and the fragment's `startActivity(Class)` helper rather than an intent extra, probably matching how the other detail screens take their input. This change depends on the detail activity existing and being registered in the manifest, so I still need to check that. Edit-mode behaviour stays as it is. A test should confirm two things: a tap in edit mode only toggles selection, and a tap outside edit mode opens the detail screen with the tapped file's path.